NetworkConnectJob, the coroutine body that connects while holding the network manager lock, is written against opaque helper types (zy0, CoroutineScope2, qz4, lc6) and not against the standard Kotlin coroutine types they correspond to. That makes the class hard to read and hard to check against the coroutine contract. It also leaves it inconsistent with the sibling jobs, which are being moved onto the standard names. The wanted outcome is that this job speaks plain Kotlin coroutine vocabulary and that its behaviour stays exactly as it is today.

Today NetworkConnectJob takes its continuation as a zy0. In invoke it casts the receiver to CoroutineScope2 and calls invokeSuspend with qz4.a. The first thing invokeSuspend does is lc6.c(result). Reading those names, zy0 plays the role of Continuation and CoroutineScope2 the role of CoroutineScope. qz4.a is the Unit value and lc6.c is the result-failure check. AccountLoginJob, CoroutineTask2 and AccountsCollector are getting the same renaming, so leaving this job on the old names would split the code base in two vocabularies.

I am swapping in kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure, and removing the now-unused imports. I am not adding an adapter or wrapper around the old helpers, because that would keep both vocabularies alive. The class still extends TypedRecordBase and implements SuspendFunction2, and I leave that alone here. Whether those bases should become SuspendLambda and Function2, as CoroutineTask2 does, probably needs a look. The create override keeps its argument order (continuation first, then the object), and its signature has to keep matching whatever TypedRecordBase declares.

Behaviour has to stay identical. The main-thread check, which throws ApplicationException("Only non IU thread can call this method"), stays first after the failure check. The constructor still passes 2 and the continuation to super. create still copies networkManager, login and savePassword. Any caller that constructs NetworkConnectJob with a zy0 has to pass a Continuation instead, and I still need to confirm that. A test should check three things: invoking on the main looper thread raises ApplicationException, a failed result is rethrown before anything else runs, and create produces a job with the same fields.